The animation code in the contest vote selection view is hard to read and maintain. It builds its animations through classes and methods with single-letter names such as c, k, a_2, a(...) and c(500). From those names alone you cannot tell what creates an animator set, what plays animations together, what sets a duration or what starts a run. The code should instead use the named NineOldAndroids animation API, as the related screens are being moved to, so its intent is obvious. The behaviour on screen must stay exactly the same.

This view animates its four vote cells in two places and its completion text in a third. next() sends every cell's translationX and translationY back to 0 over 500 ms. When that finishes it calls update(votes) and then voteStart(true). The true is needed because stats is still WORKING from the tap. voteStart spreads the cells out to ±marginX and ±marginY over 500 ms, sets stats to WORKING first, and sets it back to NONE in the end callback. The completion path hides frameLayoutWorkPanel and sets the completion text's scale to 0. It then grows scaleX and scaleY to 1.0 over 1000 ms with an OverBounceInterpolator and clears stats at the end. All of this is written against unclearly named types, so the meaning of every call has to be worked out from context.

What makes it hard is that one name, a, carries several meanings depending on its argument. With several animators it plays them together. With a listener it adds an end callback. With an interpolator it sets the easing. With no arguments it starts the run, and c(n) sets the duration. There are even two different classes both called a_2. One is the animator type passed to onAnimationEnd. The other holds the static view-property setters e and f, which set scaleX and scaleY. I map each call to its named equivalent. c becomes AnimatorSet, k.a becomes ObjectAnimator.ofFloat, and the overloads of a become playTogether, addListener, setInterpolator and start. c(n) becomes setDuration(n), and com.b.c.a_2.e/f become ViewHelper.setScaleX/setScaleY.

I could add comments next to the old calls, or move to the platform's built-in android.animation classes. Comments would leave the unreadable names in place. Switching to the platform API would change which animation implementation runs, and it would break the shared listener type the other screens rely on. The other screens, such as the purchase fragment, the result point view and the login activity, are being moved to the NineOldAndroids names in the same pass. Using the same API here keeps the project consistent and keeps the runtime behaviour as it is.

The part that crosses files is OnSimpleAnimatorListener. Its onAnimationEnd override here now takes Animator instead of a_2. That only compiles if the shared listener class is changed to extend the named listener type. That class still needs a look, and so does any remaining user of the old names. A half-migrated tree would probably fail to build, so I will search for leftover imports of the old packages.

Edge cases come down to exact mapping. Each a(...) has to become the right method for its argument type. A listener wrongly turned into a playTogether, or an interpolator call that gets dropped, would still compile in some forms but would change behaviour quietly. setDuration returns the set, so chaining start() keeps the same order as c(500).a(). The numbers must stay as they are: durations of 500, 500 and 1000, zero targets in next(), sign patterns per cell in voteStart, and the force flag.

A test, probably an instrumentation test, should pin down the outcomes. After voteStart, the four cells end at their ±margin offsets and stats returns to NONE. After next(), update runs once and the grid spreads again even though stats was WORKING. After completion, the completion text ends at scale 1.0 and stats is NONE. A build check that nothing still refers to the old animation packages guards the migration itself.